The generated view-binding class for the login screen fills its fields through helpers with unclear names: `c_2.a`, `c_2.b` and `b_2.a`. Nobody reading it can tell which call finds a view, which one also casts it, and which one resolves a color. The sibling binding classes have the same problem. I want these bindings written against the standard ButterKnife helpers and the usual AndroidX color lookup, so the code says what it does and matches the others. Runtime behaviour must not change: the same views bound, the same listeners attached, the same colors resolved.

Right now the `LoginFragment_ViewBinding` constructor does three kinds of work through two opaque helper classes. `c_2.b(source, id, desc, Class)` looks up a view under `source` and returns it typed, for example `st`, `container` and the `EditText` and `CheckBox` fields. `c_2.a` has two overloads. The three-argument form `(source, id, desc)` returns a plain `View` and fills `layoutMain`, `layoutRegOne`, `layoutRegTwo` and every clickable view. The four-argument form `(view, id, desc, Class)` takes a view that has already been found and only converts its type; the binding uses it once, for `btnGetCode`. At the end, `b_2.a(context, colorRes)` resolves `codeColor` and `codeColorSelector`.

The problem is readability, not correctness. The names carry no meaning, and because `c_2.a` means two different things depending on its arguments, a reader has to count arguments to know whether a lookup or a cast happens. The other binding classes, such as `ModNickFragment_ViewBinding` and `RoomDetailFragment_ViewBinding`, use the same helpers. So this is one piece of a wider rename, and the mapping has to be identical everywhere.

The mapping I'll use follows the argument shapes:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- Three-argument `c_2.a` becomes `Utils.findRequiredView`.
- Four-argument `c_2.a` on an existing view becomes `Utils.castView`.
- `b_2.a` becomes `ContextCompat.getColor`.

The imports change to match: `butterknife.internal.Utils` replaces `d.a.c_2`, and `androidx.core.content.ContextCompat` replaces `b.h.b.b_2`. Each of these has the same parameter order as the call it replaces, so the arguments stay exactly as they are. That includes the description strings such as "field 'btnGetCode' and method 'onGetCodeClick'", which the library uses in its error messages.

I could write a small local wrapper with readable names instead. I'd rather not: ButterKnife's own helpers are what readers of a `_ViewBinding` class expect, and a wrapper would just add a layer that needs its own explanation.

The edge case that needs care is the `btnGetCode` sequence. The view is found once with `findRequiredView`, and then `castView` runs on that same `view`, not on `source`. If I mapped it to `findRequiredViewAsType` on `source` instead, the behaviour would still probably be the same, but it would do a second lookup and break the one-lookup pattern that `viewGetCode` and the listener depend on. The plain-`View` fields (`layoutMain` and the button fields assigned from `view`) must stay on `findRequiredView` with no type argument. The listener classes (`LoginLoginClickListener`, `GetCodeClickListener`, and the rest) and the stored `view*` fields stay untouched. The method below the constructor, marked `@Override`, probably also has a short name and still needs a look: in `RegisterSuccessFragment_ViewBinding` the same work renames `a()` to `unbind()` and replaces the listener imports. Any other helper references in the files not covered here need the same check.

A test should inflate the login layout, construct the binding and confirm three things:
- Every field is non-null and has the expected type. `btnGetCode` should be the same instance as the clicked view.
- Clicking each bound view reaches the matching fragment method.
- `codeColor` and `codeColorSelector` equal the resolved values of `R.color.c_d8` and `R.color.colorPrimary`.

A second case should bind against a layout with a required id missing and check that it fails with an error that names the field description.